In the scores pagination fragment, several loops that copy entries into the displayed score list use the loop variable `i` for a whole Score or UserInFavorit object. Readers take `i` for an integer index and have to look twice to see it is an element. I want these loop variables to have names that say what the element is. This is a readability cleanup only. The copied fields, the list contents and the adapter refresh must stay exactly as they are.

There are four for-each loops in this fragment that fill tempScoreList. Two of them walk scoreList, which is full of Score objects, and make copies that keep only the name and the score. The other two walk a list of UserInFavorit filled from a cursor and build Score objects from the name, total order, total score and user id. All four call the element `i`, and that name usually means an integer counter. So a line like `i.getName()` reads strangely, and you have to find the loop header to learn the type.

I'll rename the variable to match what each loop holds. In the scoreList loops I'll use `loaded`, since the nearby comment says the list is rebuilt from the whole loaded list and the new Score is already called `score`. `score` is taken, so reusing it would shadow nothing but would clash. In the favourites loops I'll use `user`, because the elements are UserInFavorit. I'm not merging the duplicated copy loops into a shared helper. That would be a structural change, and this should stay a pure rename that changes no behaviour.

The rename only reaches the loop header and the getter calls inside each loop body. I need to make sure `loaded` and `user` don't already exist as locals or fields in those scopes, where they could shadow something or fail to compile. No other files are touched. A test would check that after loading, tempScoreList still holds copies with the same names and scores, and for favourites the same order and user id. In practice, an unchanged build and the existing behaviour are the real check.